The stream-info load callback and the audio activity describe the value kept on certain load errors as HTML. It is compared against stream URLs to decide whether to skip the metadata fetch. The names and comments should say it is the failing URL, so readers are not misled. Behaviour should stay the same.

Today onError takes a first argument called html. For error codes -1 and -3 it stores that value in the activity's lastErrorHtml, and every other code is ignored. Apart from saving and restoring it, the activity only ever uses that field in isNewStreamUrl, which compares a stream url against it. When the two match, onPrepareDialog skips the Shoutcast fetch and shows empty info at once. So the value acts as the last bad URL. HtmlInfoLoader probably passes the requested URL there, but I still need to check the caller to confirm. I'm renaming the parameter to url and the field to lastBadUrl, and updating the class doc and the inline comments to match.

I'm keeping the saved-state key "LastBad7Html" as it is, even though the name is unclear. onSaveInstanceState and onCreate both use it, and changing it would lose the value across a restore. A test should check four things. Codes -1 and -3 store the URL. Other codes leave the field alone. isNewStreamUrl returns false for a null url or for the stored one. The value survives a save and restore round trip.